When a topic's video list is refreshed or switched and the server's JSON page fails to parse partway through, the list ends up empty or half-filled, because it is wiped before parsing starts. A failed non-append load should instead leave the list exactly as it was, so users keep seeing their previous videos rather than a broken or blank list. This should match the other list screens.

Right now TopicContentResponseHandler.onSuccess, on a 200 response where activity.loading is false, clears activity.items first. It then parses each entry straight into that list. If any row throws, the catch sends message 2, but the list is already cleared and holds only the rows parsed before the error. A pull-up load has the same issue on a smaller scale: it keeps the rows appended before the failure. I'll parse into a local page list and commit it only after the loop succeeds. At that point I clear when not loading and then addAll. That makes the update all-or-nothing for both refreshes and pull-ups. I'm using the same pattern in the sibling callbacks so they all behave alike.

The empty-page branch still sets refreshable false. Since the commit runs after that branch, an empty non-append load still clears the list and still sends 0 so it redraws. That matches the existing comment. The category id written into pageCount is unaffected. A test should feed a non-append load a malformed entry and assert that items is unchanged and message 2 is sent. It should also check that a valid refresh replaces the list and a valid pull-up appends to it.